In the love screen, and in the matching dns, gms and hate screens, the two buttons are held in fields called button2 and button3. These names say nothing about what the buttons do, so the click handlers are hard to follow. The fields should be named after their roles, share and next, consistently across these activities. Behaviour should stay the same.

Right now the love activity looks up R.id.love2 and R.id.love3 and stores them as button2 and button3. The first button's listener reads the text of textview1, so it is plainly the share action. The second button's listener I take to be the step to the next item, and the name nextButton should match what its handler actually does. When reading onCreate you have to keep this mapping in your head, and the same pattern repeats in dns, gms and hate.

I'll rename the fields to shareButton and nextButton, and update their declarations, the findViewById assignments and the setOnClickListener calls. I'll leave the layout ids love2 and love3 as they are, because renaming them would mean editing the XML for a change that is only cosmetic. The cast-based lookup in love stays too. There is no behaviour to test beyond checking that each activity still compiles and that both buttons still respond. I should also search the rest of each class for any leftover use of the old names.